The settings screen still relies on older shared helpers for the blocking loading indicator, analytics events, and applying a synced user profile, while the rest of the app uses the current dialog, event-logging and profile APIs. This leaves two ways of doing the same thing and keeps the old helpers alive. The screen should use the current APIs. Behaviour must stay the same: the spinner during account deletion, the share-click event, and the order of applying a synced profile before the page refetches.

Today SettingsActivity uses three older entry points. userEraseLogic calls LoadingHelper.show before asking FirebaseAuth to delete the current user. onEraseComplete then calls LoadingHelper.hide in two places: after signOut on success, and after the error toast on failure. shareApp logs the click through StatsHelper.logEvent with "Settings", "Share", "Click". The user-info success callback passes the result to ProfileApi.handleResult(result, false) and then calls mineViewModel.fetch(). I want each of these to go through the app's current API: LoadingDialog from app.dialog for show and dismiss, EventLogger.logEvent with the same three strings, and ProfileApi.applyRemoteUser with the same arguments.

This is a straight substitution, not a redesign. Each call keeps its position, arguments and ordering. That keeps the comment about handing the result to ProfileApi before the refetch accurate, and it keeps the dismiss in both branches of onEraseComplete, so the spinner still closes whether deletion succeeds or fails. The loading import gets swapped and the stats import gets removed. EventLogger gets no new import here, so it is probably already imported in this file or reachable from the same package. I still need to check that before building. I also need to confirm that applyRemoteUser accepts the same parameter order as handleResult.

For tests, I want to pin down three things. In the erase flow, the loading dialog is shown once and dismissed exactly once on both the success and the failure path. The share action logs the same category, action and label as before. On a successful user-info sync, the remote user is applied before mineViewModel.fetch runs, so the page reads the updated profile.